Click wiring on rows and buttons goes through a helper class, WidgetRefresher, whose name implies widget refreshing. It also offers several differently named ways to attach a click listener. Call sites should use one clearly named, general-purpose click helper, so the code reads honestly and click handling stays consistent.

In HourlyForecastAdapter each row's root view gets its click action through WidgetRefresher.setOnClickAction, and the action is an OpenHourlyDetails built from the units and selection read at bind time. The same class is used for clicks in DailyAdapter, SearchViewHolder, LanguageAdapter, LocationsAdapter, LocationListAdapter and FeedBack. SplashActivity uses attachClickListener instead. ManageLocation uses setSafeOnClickListener, and it also starts its load job through WidgetRefresher.launchJob. So one oddly named class serves as a grab bag, and its click methods are named in different ways.

I will point every click site at AppUtils.setOnClickAction and fix the import order. In ManageLocation, the job launch has nothing to do with clicks, so I will call lifecycleScope.launch directly and not carry a wrapper over. I still need to check that AppUtils.setOnClickAction behaves the same as the old variants, especially any debounce that the "safe" variant had. For a test, tapping an hourly row should open details with the values it was bound with.